Analytics reporting across the client goes through an opaque helper, `com.umeng.report.a_2`, whose methods are named only `a` and `c`. Nobody can tell what these calls do. Event reporting should use the standard Umeng analytics API so the calls are readable and maintainable, with the same event names and labels as before.

Today the pinyin search-suggestion click listener hides the hot-keyword view, starts a first-page general search with the item's name, and then records "KS_UMENG_PINYIN_SEARCH_SUGGEST" with label "1" through `a_2.a`. That name says nothing about intent. The same helper appears in many listeners, including order, add, sing, clear-all, category, singer and hot-keyword listeners and a timeout handler. So the fix is a project-wide swap to `MobclickAgent.onEvent(context, eventId, label)`, not a local wrapper that would keep another unclear layer. The two-argument `a_2.c` in the timeout handler probably maps to the event-without-label overload.

This file only needs its import and the single call changed. The order of the calls stays the same: hide, then search, then report. I still need to check that the Umeng analytics library is on the build path, and that no remaining file imports `a_2`. A test should confirm that tapping a suggestion still triggers the search with the item's name and that the event is sent with the same id and label "1".